The cloud application message classes each hold their own credentials type, but the new cloud application dialog fills in one shared user/password type. GoogleCloud should carry the common user/password credentials. Its plain credentials getter should never return null, so that binding panels and the dialog can fill fields directly.

Today GoogleCloud keeps a Credentials from the CvEntities package. Its no-argument getCredentials returns the raw field, which may be null. Only getCredentials(true) creates an instance. The new CloudAppFactory builds a UserPassword and sets it on CloudAppsInstance, and AzureResourceManager is moving to UserPassword as well. GoogleCloud has to follow, or the cloud classes end up with two incompatible credential types. I could keep Credentials and convert at the edges, but one common type is simpler for the panels that bind these properties by name.

I'm switching the import, field, getters and setter to UserPassword. The plain getter will delegate to getCredentials(true), matching what CloudAppsInstance does for its nested objects. This changes behaviour: callers that checked the no-argument getter for null to mean "unset" will now get an empty object. That includes serializers walking the getters. Those callers need getCredentials(false) instead. Every caller of setCredentials or getCredentials on GoogleCloud that still passes or expects Credentials probably needs updating. A test should pin down that getCredentials() returns the same non-null instance on repeated calls and that getCredentials(false) stays null until the field is set.